Logging in this activity, and across the app, goes through an unclear `k.a.a_2` class with one-letter methods. That makes it hard to read, search or control. Logging should use Timber directly, with each call at a level that fits its message.

Right now `RideOptionsActivity` imports `k.a.a_2` and calls `a_2.e(...)` in two observers. One logs the active ride found on the server, in the `viewModel.activeRide` observer. The other logs a successful booking, in the `viewModel.booking` observer. Both then call `finishWithRide`. Nothing in the name says what `a_2.e` means. Other call sites suggest a mapping onto Timber: `b(throwable, msg)` and `M(e)` are errors, `f` is a plain error message, `m` is a warning, `l` is debug, and `e` is verbose. That fits these two messages, which are routine status notes and not failures.

So I swap the import for `timber.log.Timber` and call `Timber.v` here. I keep the message strings and the `finishWithRide` calls as they are. I could wrap the unclear class instead, but that keeps the opaque names. The same swap has to happen everywhere else `a_2` is used. Each call should keep its current level, so no log output changes. The build should still compile, and I should check whether any code still imports `a_2`.